The "Mine" page button grid no longer compiles against the current shared UI helpers and RecyclerView API. Its layout-manager overrides use opaque method names that do not match any real method, and the divider helper it calls has been renamed. The grid should build again, stay non-scrollable, and keep its 10-unit spacing.

In MineButtonProvider, the anonymous GridLayoutManager with 4 columns overrides methods named c() and b() that return false. They are meant to block scrolling, but against the public RecyclerView API they are not real methods, so the @Override annotations fail and scrolling is not actually disabled. The intent is clear from the return values, so I'm renaming them to canScrollVertically and canScrollHorizontally. That makes the grid static again inside the parent list.

The divider call uses ViewHelpersKt.createDividerDecoration, but the shared helper is now createSpaceDivider. MineFragment makes the same switch, and the Kotlin files keep their old local name through an import alias. Java can't alias, so I call the new name directly and keep the arguments (mContext, 10, true). The getItemDecorationCount() == 0 guard stays, so rebinding doesn't stack decorations. A quick check should confirm the grid neither scrolls nor doubles its spacing after rebinding.